The video player screen's state fields have names that don't say what they hold. One boolean just called `flag` actually records whether the live-room header has been slid down. A field called `itemView` actually holds the child view that was last clicked, not the whole row. In the video-list callback, a list of items is named as if it were one item. Anyone changing the header toggle or the like refresh has to trace every use to work out what these mean. Please give them descriptive names without changing how the screen behaves.

Right now the activity keeps a boolean `flag` that three places read and write. The child-click listener on `mVideoListAdapter` collapses the header by calling `intoUp()` when it is true. The touch listener on `mHeaderBlankView` does the same. The click listener on `mLiveHead` toggles between `intoUp()` and `intoDown(data)`. The comments around it already have to explain that it means the header has been moved down. When a comment has to say what a variable means every time it is used, the name is the real problem. I'm renaming it to `headerExpanded`, so each `if` reads as the condition it tests.

The `itemView` field has a quieter problem. Anyone who has used RecyclerView adapters will read `itemView` as the row's root view. The child-click listener, though, stores the `view` it is handed, which is the clicked child. `refreshZan` later calls `findViewById(R.id.tv_zan_num)` on that stored view, together with `index`, to update the like count and icon. I'm calling it `clickedView` so the name says what it holds. The lookup logic in `refreshZan` stays as it is, because this is a naming pass and not a behaviour change.

In the callback that receives the video list, the local holding `videoList.getData()` is a `List<VideoPlayBean.DataBean>` but is named `dataBean`, singular. In `refreshZan` the same name means one `VideoPlayBean.DataBean` taken from the adapter. They live in different methods, so nothing clashes, but reading them side by side is misleading. I'm making the list `dataBeans`, both where it is declared and where it is passed to `refreshData` and `addMoreData`.

I considered going further and folding the repeated "if expanded, set false and call intoUp" into one helper, since it appears in three listeners. I'm leaving that out. The toggle in `mLiveHead` sets the flag after calling `intoDown`, while the other paths clear it before `intoUp`. Merging these belongs in its own change, where the ordering can be reviewed properly. I'm also leaving `data`, `list`, `pk` and `index` alone. `index` is at least explained by its comment, and touching the rest would widen the change beyond the fields that confused people.

The renames have to reach every use. That includes the comments that mention `itemView` and `flag` by name, because they would otherwise point at fields that no longer exist. These fields are private, so nothing outside the activity can depend on them. The compiler will flag any reference I miss inside the class. I still need to check whether `intoDown`, `intoUp` or any other method in the class reads these fields, so the search should cover the whole class and not just the listeners I already know about.

Since nothing should behave differently, a test should confirm the behaviour is unchanged. Tapping `mLiveHead` once expands the header and tapping again collapses it. With the header expanded, touching the blank area collapses it and hides that view. Clicking any child in the video list while expanded collapses it before the click is handled. After liking an item, `refreshZan` still updates the count and drawable on the row that was last clicked. Loading page 1 should still replace the list and later pages should still append to it.